In the "my posts" list, rows show stale data after scrolling. A post that is not pinned can show the grey highlight background meant for pinned posts. A post with no text content can show the text of some other post. Both happen because rows are reused as the list scrolls. Each row should show only its own post: the highlight only when the post is pinned, the normal background otherwise, and an empty title when the post has no content. Wrong highlights and borrowed text mislead users.

In MyPostRvAdapter's bind logic, the pinned check only calls setBackgroundResource with bg_f0f0f3_5 when getIsTop() is "1", and nothing happens in the other cases. Likewise TvPostName is set only when content is non-empty. RecyclerView reuses ViewHolders, so a holder that once bound a pinned post, or a post with text, keeps that background or text when it is rebound to a different post. Both are the same bug: a conditional write with no matching reset.

For the background I don't want to hardcode a "normal" resource, because the layout_item RelativeLayout may have its own background in XML, and I'd be guessing at it. The cleaner fix is to capture layoutItem.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and restore that drawable in the else branch. I'll use setBackgroundDrawable, deprecated but available on every API level, so no version check is needed. The drawable may be null if the layout sets no background, and passing null simply clears it, which is correct. I'll also flatten the nested isTop condition into one check so that null, empty and any value other than "1" all reach the restore branch. For the title, the else branch sets empty text.

The other conditional setters near these, such as the comment count, probably have the same problem and still need a look. A test should bind a pinned post, then rebind the same holder to an unpinned post with empty content, and check that the background is the original drawable and the title is empty.